The UI code refers to string resources through `com.valvinix.familienplaner.R$string`, importing it as though it were an ordinary top-level class. That is the compiled binary name of the nested class, not a name Java source can use. The calendar, login, family, member card and premium screens all use this form. As a result these files do not compile as normal source. All of these places should refer to the string resources in the usual Java way, through the app's generated R class. The screens should still show the same texts and format arguments as before.

In this calendar content class, string lookups go through `w6.k_2.b` for plain strings and `w6.k_2.c` for strings with format arguments. Each call receives an id written as `R$string.something`: `task_notification_text` with the list size and a label, `qr_dialog_title`, `qr_dialog_instruction`, `import_data` and `import_data_description`. The id comes from an import of `com.valvinix.familienplaner.R$string`.

The cause is the name itself. `R$string` is what the class loader sees for the nested `string` class inside `R`. In Java source the nested class is written `R.string`, and the import has to name `R`. Writing `R$string` only works if someone has declared a class with that literal name. That is unusual, and I would not want to rely on it. The generated resource class for the app package is `R`, so that is what should be imported.

A narrower fix would import the nested class directly as `com.valvinix.familienplaner.R.string` and use bare `string.xxx` references. I don't want that, for two reasons. A simple name like `string` reads badly next to `java.lang.String`. Other modules also have their own resource classes, and `R.string.task_notification_text` makes it obvious which one is meant. So I import `R` and qualify every reference as `R.string.…`.

The rename changes no resource names and no call arguments, so the lookups and format arguments stay the same. For example, `task_notification_text` still gets the list size first and the label second. Other files follow the same pattern: `DayTasksPanel`, `MemberCard`, `LoginContent`, the family `ScreenContent` and `PremiumStatusContent`. Each gets the same import swap and reference rewrite. `PremiumStatusContent` assigns `R$string.trial_period` to an int local rather than passing it inline, and that line needs the same treatment. When I'm done, I should search the whole project for any remaining `R$string` or other `R$…` usages, such as `R$drawable`, so nothing is left half-converted. I also need to check that no file defines its own `R` that would clash with the new import.

For verification, the main check is that the module compiles with the usual resource references. A UI test could assert that the QR dialog shows the resolved `qr_dialog_title` and `qr_dialog_instruction` texts. It could also check that the notification text formats the task count and label correctly. That would show the lookups still resolve to the same resources.